CaptionCallback, like many of our HTTP callbacks, extends HttpCallback as a raw type. Its onSuccess and onFailed therefore get a plain Object result and cast it by hand. We want each callback to declare its response type, so the compiler checks that it matches the request, not a runtime cast.

Today CaptionCallback extends the raw HttpCallback. onSuccess(Object) and onFailed(Object, Throwable) each cast the result to MooerSongCaptionListResponse before handing it to onCaptionsLoaded or onCaptionsFailed. A mismatch between the request and this callback would surface only as a ClassCastException at runtime, and raw use probably triggers unchecked warnings wherever the callback is passed. Since HttpCallback takes a type parameter, I parameterize it as HttpCallback<MooerSongCaptionListResponse> and narrow both override signatures to that type. I apply the same pattern to the sibling callbacks: HotWords, Goods, UserInfo, the Alipay and Wechat order callbacks, Register and others.

I keep the existing casts for now. They become redundant but harmless, and leaving them makes the change purely about signatures. onFailed may receive null, which passes through unchanged. Call sites that pass these callbacks into the HTTP layer still need a look, to confirm the request's declared type matches. A compile without unchecked warnings, plus a caption load succeeding and failing, would pin this down.